The splash, settings and player screens read and write stored settings and login data through Java-style getter and setter calls such as getLoginState(), getCredentials() and setSaveLogin(...). These calls read poorly in Kotlin and break with the language's usual style. The view models should expose these values as plain properties, and every caller should read and assign them directly, with no change in what the screens do.

AbsSplashActivity waits out LOADING_DELAY and then calls proceed() with viewModel.getLoginState() and viewModel.getBrandingInfo(). In the LOGGED_SERVICE branch it reads getCredentials() and settingsViewModel.getAppCategory(), and the fallback branch calls gotoLogin with getCredentials() as well. The settings fragments and player activities follow the same pattern: getSaveLogin, getM3uLink, getVodPlayerType, getLiveTvPlayerType, getSubtitlesLanguage, and setters such as setTvGuideTextSize. m3Link is already read as a property, so the code mixes two styles. I'm turning these accessors into Kotlin properties, with a custom get/set where they delegate to storage. That keeps the Kotlin idiom and leaves one style across the codebase, rather than wrapping the existing functions in extra properties.

The settings view model and the splash view model both need their declarations updated, and every call site has to move with them. That covers this activity, MainSettingsPageFragment, LinkLiveTvCoordinatorFragment, the movie, TV show, sport and live player activities, and the settings pages, plus any other callers a project-wide search turns up, since a missed one won't compile. Behaviour must not change. The cache-clearing path still reads m3uLink and credentials before clearCache runs. The splash still calls finish() after every branch. A null brandingInfo still routes to gotoLogin with shouldLogin true. Tests should pin down that a write to saveLogin or liveTvPlayerType reads back the same value, and that the splash routing for each login state is unchanged.